The model classes mark their JSON fields with Gson annotations whose names are unclear (`a`, `b(a = "DETAIL")`). They should use Gson's named expose and serialized-name annotations, keeping the same JSON keys and the existing `DETAIL` defaults, so the models are readable and maintainable.

Today ProvinceAndCityModel imports `com.google.gson.a.a` and `com.google.gson.a.b`. It annotates its `DETAIL` list with `@a` and `@b(a = "DETAIL")`. I read these as the expose marker and the serialized-name annotation, but the names say nothing. They probably also don't line up with the Gson build the project should depend on. I'll switch to `@Expose` and `@SerializedName("DETAIL")` from `com.google.gson.annotations`. That keeps the JSON key "DETAIL" and still marks the field as exposed. The `new ArrayList` initializer stays, so `getDETAIL` on a fresh instance still returns an empty list.

The same swap is needed across the other model classes in the package. That includes multi-field ones like FundListModel and AdsInfoModel, and the nested DETAILEntity in AccountInfoIconModel, so they all build against one annotation set. The `com.google.gson.l` import has an unclear name too. It still needs a look, but I'm leaving it alone here. A test should parse a JSON payload with a "DETAIL" array into this model and check the list is filled. It should also check that a fresh instance yields an empty list.